The helpers that read the texts a view tree shows, and that tap a view by the text it shows, live on SeedLogin, the object whose real job is seeding a logged-in user. Tests that have nothing to do with login, such as the profile, share, search and create-post screen tests, still have to reach into SeedLogin just to read or tap on-screen text. These generic view helpers should sit on the shared test host, next to waitFor, settle and show, so that every UI test can use them without depending on the login seeding code.

Right now SeedLogin holds two view utilities. texts walks a view tree and collects the strings its TextViews show, recursing into ViewGroups. tapText waits for a shown TextView whose text matches exactly, climbs parents until it reaches a clickable view, and performs a click there. SeedLogin.detailShows uses texts internally, and many test classes call SeedLogin.texts and SeedLogin.tapText directly: FrgMyProfileTest, CreatePostTest, FrgOtherProfileTest, SharePostTest, ProfileSearchTest and ShareFromOutsideTest. None of this has to do with logging in. It sits there, and SeedLogin already depends on AppHost.waitFor.

I'll move both functions onto AppHost unchanged and delete them from SeedLogin rather than leaving forwarding wrappers. Wrappers would keep two names for the same thing, and the call sites are few enough to change. detailShows stays on SeedLogin because it is about the post-detail screen, but it now calls AppHost.texts. In this file, the dialog check, the tab-tile wait, the tap on the post tile and the private tap helper for the tab header all switch to AppHost. SeedLogin.main and SeedLogin.detailShows stay as they are. The function bodies have to keep their behaviour exactly. texts returns an empty list for a null view, which the tab-tile wait depends on when the view holder is not bound yet. tapText keeps its isShown filter and the climb to a clickable ancestor. Once it lives in AppHost, its inner waitFor call becomes a same-object call.

The other test files under the test sources still need a search for any SeedLogin.texts or SeedLogin.tapText caller, since removing the functions turns any leftover call into a compile error. That failure is useful as a check. No new test is needed. The existing UI tests should pass as before and compile against the new location, which shows the move did not change any behaviour.